Several screens, including the today-usage fragment, toggle the list and the empty layout with bare integers 0 and 8 in setVisibility calls. A comment is needed just to explain what those numbers mean. These should read as named visibility states so the code explains itself and is harder to get wrong.

In TodayUsageFragment2 the method that ends by showing either the list or the empty state calls setVisibility(0) and setVisibility(8) on recyclerView and emptyLayout. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct: when usageData is not empty, the recycler is shown (if non-null) and the null-checked emptyLayout is hidden, and the reverse otherwise. The problem is only that the raw numbers hide the intent.

I'll use View.VISIBLE and View.GONE directly. Because the constants hold the same values, runtime behaviour does not change. That includes the null guard on recyclerView and the Intrinsics.checkNotNull on emptyLayout. The comment shrinks to the rule that the list and the empty layout never show together. I need to check that View is imported in this fragment. The same cleanup applies to the other activities and listeners that use these magic numbers, and to the literal -1 for RESULT_OK. A test only needs to confirm that the visibility for the empty and non-empty cases stays the same.